The main screen's tab bar still carries "부동산브리핑" and "토지" after "배달". Those two sections should be gone, so that after the intro the user sees exactly seven tabs, from HOME to 배달, in the existing order.

Today the intro test builds MainActivity from the intro's next intent and waits for the TabLayout to report 9 tabs. It then walks a names array that ends with "부동산브리핑" and "토지". Once the tab setup drops those two entries, the count never reaches 9, so waitFor would stall and the name loop would be out of step. I wait for exactly 7 instead of "at least 7", because the point is that the two tabs are really gone and have not just moved. The first seven labels stay in the same order, and the loop runs over names.length, so every remaining position is still checked.

The same count of 9 sits in SharedScreensTest's mainWithTabs helper. It needs the same change to 7, or every shared-screen test will hang on setup. The tab construction in MainActivity is the real change, and the test should only describe its result. I still need to look for other places that reach the removed tabs by position or by label.